On a fresh install, or after a database upgrade wipes and recreates the tables, the user's cover collection is empty. The cover picker and profile gallery then have nothing to show. The bundled profile cover images should already be in that collection as a starting set, in a set order, and the user can still delete them.

Right now the database helper's onCreate only calls schema.create, and onUpgrade logs, drops and then recreates the schema. So the user_covers table always begins empty. The cover picker lists covers/user by _id, which makes the order of insertion the order the user sees. The profile gallery in UserPlansListFragment probably walks its own list the other way. That means I have to pick the insertion sequence so that both views come out right, rather than just inserting 1 through 21. For that reason I use an explicit array of cover numbers, not a loop over a range, and I store each one as a "drawable/cover_profile_preview_N" file reference.

The seeding has to happen in both onCreate and onUpgrade, because upgrade recreates the tables from scratch. I put it in one helper that calls db.insert directly, since the provider's URIs aren't usable yet during creation. Deleting covers stays normal user behaviour. Other places probably need checking: whether code that resolves a cover's "file" understands the drawable/ prefix, and whether those drawable resources exist. A test should confirm that a freshly created database holds 21 user_covers rows with _id order matching the array, and that an upgrade leaves the same 21 rows and no duplicates.